In the embedded browser, two interactions can leave a page hanging. If the user backs out of the file picker without choosing anything, the page's upload callback never resolves. If a JavaScript prompt dialog is dismissed by back press or an outside tap, it never gets an answer. Both should resolve cleanly as cancelled.

Today `onActivityResult` returns right away whenever `data` is null or `resultCode` isn't `RESULT_OK`. Cancelling the file chooser hits that early return. So `uploadMessageAboveL` or `uploadMessage` is never called and never cleared. WebView expects its file-chooser callback to be invoked exactly once, so the page stays stuck and later chooser requests probably fail. The fix belongs inside that early-return branch: when `requestCode` is `REQUEST_FILE_CHOOSER`, pass null to whichever callback is set and null it out. Both callbacks get this, since either could be pending depending on the API level.

The prompt dialog handles its positive and neutral buttons but does nothing when the dialog is cancelled, so the `JsPromptResult` is left unanswered. An `OnCancelListener` that calls `result.cancel()` covers back press and outside touches. A button click dismisses the dialog rather than cancelling it, so I don't expect `result` to be answered twice.

Tests should check that cancelling the chooser delivers null once and allows a second upload, and that a back-dismissed prompt returns null to the page.